The view-model helpers are split across two bridge classes, and some are duplicated: both can look up the current ViewModelStoreOwner, and both wrap the Compose viewModel(...) call. Each helper should have a single home so callers cannot drift apart.

Today W5Bridges.currentViewModelStoreOwner returns LocalViewModelStoreOwner.INSTANCE.getCurrent(c, 0), and W4Bridges has a method with exactly that body. W4Bridges also has a viewModel wrapper that forwards to ViewModelKt.viewModel(..., c, 0, 0), plus defaultExtras, which returns the owner's default creation extras or CreationExtras.Empty. W5Bridges already has its own viewModel with the same parameter list. I keep the owner lookup in W4Bridges and the viewModel wrapper in W5Bridges, which already imports ViewModelKt and CreationExtras. That lets me drop the now-unused LocalViewModelStoreOwner import from W5Bridges.

Every caller of the removed methods has to be pointed at the surviving ones. I still need to check that W5Bridges.viewModel passes the same 0, 0 trailing arguments as the W4 version did. Callers of defaultExtras need a replacement that keeps the fallback to CreationExtras.Empty for owners that are not HasDefaultViewModelProviderFactory. Beyond compiling cleanly, a test should pin that a screen still gets the same ViewModel instance from its owner, and that creation extras still fall back to Empty for a plain owner.